Several Swing panels and dialogs build fonts with bare integer styles, such as new Font("Dialog", 0, 12) and new Font("Tahoma", 1, 12). A reader cannot tell from the call what style is meant, and one panel even carries a comment explaining that 0 means plain. The style argument should be spelled with the named AWT style constants everywhere, so the intent is obvious and the rendered fonts stay exactly the same.

In Enter3pPaymentPanel the location, insurer and payment-method combo boxes each get new Font("Dialog", 0, 12). The second argument is the AWT style bitmask, and 0 is the value of Font.PLAIN. The same pattern appears across the other panels and dialogs in this sweep. One of them, ThirdPartyReceivablesPanel's sibling ProductServiceTreePanel, has a "Style 0 is Font.PLAIN" comment that exists only because the literal is unreadable. ClientUnpaidInvoicesDialog also uses 1 on a Tahoma label, which is Font.BOLD.

I replace each literal with its named constant. Font.PLAIN is 0 and Font.BOLD is 1, so the Font objects built are identical, and the family names and the size of 12 stay as they are. Behaviour does not change. I keep each file's existing style. Where a file already imports java.awt.Font, I write Font.PLAIN. Where it writes java.awt.Font fully qualified, I write java.awt.Font.PLAIN, so I don't have to touch imports or risk a name clash. Comments that only decode the old literal become redundant, so I drop them.

I also need to check the files not in this set for any remaining numeric style arguments, including 2 (italic) and 3 (bold plus italic), and map each to the matching constant. No new test is needed, since the values compile to the same constants. Compilation and a quick visual check of these screens are enough.